The T9 text input's key handling is hard to read and maintain. It matches raw numbers such as 35, 42 and 48–57 to tell which phone key was pressed, so a reader has to work out that these are the pound, star and digit keys. Several branches also build local copies of the key labels and cursor indexes that are never used. I want the key handling to name the keys it means and to drop the dead locals, with no change in behaviour. Typing, committing and the timeout commit should all work exactly as they do now.

T9Input's key handler maps the incoming keyCode to a key slot in a switch. Pound goes to 11, star to 9, zero to 10, and the digits one through nine to slots 0 to 8. The switch and a later condition in the star/zero branch compare against bare integers. Those integers are the MIDP key codes, which the spec defines as the characters' code points. So the lcdui Canvas constants KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 have exactly these values, and swapping them in leaves the mapping the same. The other choice would be private named constants in the widget. Canvas already defines these values, though, and MenuBar's quick-select switch is getting the same treatment, so using the platform names keeps the project consistent. I need to import javax.microedition.lcdui.Canvas here. Whether MenuBar already imports it still needs a look.

The second issue is dead code. Every place that ends an active cursor inside the synchronized block on cursor copies keyLabels, cursor.keyIndex and cursor.charIndex into locals labels, keyIndex and charIndex, then never reads them. This happens in several branches of the key handler and in the branch that starts a new key with the first label character. CommitTask's run method has the same pattern through owner. These are plain field reads with no side effects, so deleting them changes nothing. They only make it look as if the commit path uses the old character when it doesn't. Anything that really needs the committed character must get it some other way, and that is outside this cleanup.

While converting the condition in the star/zero branch, I see it tests the zero key code twice. The second test adds nothing. I am only converting the literals here and not changing any conditions, so this condition keeps exactly the result it has today. Whether it was meant to test a different key is a separate question.

A test should pin down the mapping. Feeding each of the twelve key codes should select the same slot as before: pound 11, star 9, zero 10, and one to nine as 0 to 8. Any other code should leave key at -1. It should also check that repeated presses still cycle characters, that pressing a new key commits the active cursor, and that the timer's CommitTask still clears cursor.active and commits when the timeout expires.